The mod has an eating settings screen, but the mod list gives no way to reach it: the Config button for Pantry does nothing. Players should be able to open the settings from the mod list and change the visual mode, animation style, input mode and related options there, without editing files by hand or leaving the game.

Today the client wiring in PantryClient registers keybinds, the placed-apple entity renderers, item extensions and a reload listener. Nothing ties EatingSettingsScreen to the mod container, so the mod list has no screen factory for Pantry and its config button has nothing to open. The fix is to register an IConfigScreenFactory extension point on Pantry's own container, with a factory that builds `new EatingSettingsScreen(parent)` so that closing the screen goes back to the mod list. I attach it in a FMLClientSetupEvent subscriber, so it runs only on the client. I look up the container through `ModList.get().getModContainerById(Pantry.ID)` rather than threading a container through a constructor, which fits the static @EventBusSubscriber style this class already uses. Using ifPresent means a missing container does no harm.

I still need to check that this class subscribes on the mod bus, where FMLClientSetupEvent is posted. The test should open a ModListScreen, call `openConfig("pantry")`, and assert that the current screen is an EatingSettingsScreen. From there it should click through the widgets. Style should become FAST and the use in progress should stop. Switching visual to TWO_D should disable the style button and show its tooltip. The server player's preferences should match the client's networkCode, and the item model should turn flat after a tick.